On the personal data step (mother's name page) of account opening, tapping the home-ownership status field does nothing useful. The chosen value never appears in the field and never reaches the opening activity. It should behave like marital status: the choice shows in the field and is stored for the registration.

Right now the fragment has no field for the home-status edit text. The view binder only wires a click listener on et_status_rumah that calls onViewClicked. The list dialog's choice callback handles types like status perkawinan and PENDIDIKAN, writing the picked text to ActOpeningAccount and setting it on the matching field. It has no branch for RUMAH, so the home-status choice gets dropped. The fix follows the existing pattern. I add an etStatusRumah AppCompatEditText, bind it in the ViewBinder next to the other fields and null it in unbind, and add a RUMAH branch that sets ActOpeningAccount.statusRumahTinggal and shows data[which] in the field.

Like the other branches, the activity write is guarded by getActivity() != null. I still need to confirm that statusRumahTinggal exists on the activity and is sent with the registration. A whole-flow test should choose "Milik Keluarga" for et_status_rumah and check that the value ends up in the stored registration.